The pending-order adapter still carries leftovers that do nothing: an `itemStateList` built in `init` that nothing reads, and the `LinkedList` import that exists only to support it. These produce compiler and lint warnings and mislead readers into thinking per-item state is tracked. The adapter should be cleaned up without changing any behaviour.

In `PendingOrderAdater`'s `init` block, a local `LinkedList<String>` named `itemStateList` is created and then dropped. After that, the block registers `but_reject` and `but_confirm` through `addChildClickViewIds`. The list is never populated, returned or stored in a field, so it goes out of scope as soon as `init` finishes. The `java.util.LinkedList` import has no other use in the adapter. Removing both leaves the child-click registration exactly as it is, so the reject and confirm buttons still route to the child-click listener.

I'm treating this as part of a broader warning cleanup. The same kind of dead value appears elsewhere, for example an unused `info` in `PaidFragment` and redundant `!!` in `ExperienceActivity`. I'm not replacing the list with a field, because nothing reads per-item state. No new test is needed. A compile with no unused-variable or unused-import warnings, plus a check that both buttons still fire their handlers, covers the change.